Several user-facing behaviours in the picture and video tabs have no coverage, so breakage would go unnoticed. Tapping the heart on a good in the picture tab should record the like for the current user, and the like should still show when the tab is opened again. Tapping a father label in a video tab should open its collection page, which lists that collection's other goods. Tapping "make now" on a video detail should actually land on the picture loading screen, not just fire an intent with the right path. The tests should exercise all three end to end.

The picture tab test currently loads eight goods, checks their names and then taps the first item to open the detail page. The video tab test only checks that the pager has one page per category and that the first item fragment fills up. The make-now test reads the next started activity from the shadow application and compares its `CoroutineUtils.EXTRA_PATH` extra to "/pic_loading/page". It also checks that the chosen photo Uri was stored under "MimeDataPath". None of these tests follow the user into the like, collection or loading flows, so a regression in any of them would pass.

For the like, I drive the adapter's item-child click listener with a fresh `View` whose id is `R.id.v_click`, which is the heart. I then wait until `LocalDatabase.likedDao()` returns a row for that good's `goodId` and `AppInfo.instance.userId` with `liked == 1`. Checking only the entity's in-memory flag would not be enough, because the requirement is that the like survives. I then open "/vision_picture/tab/picture" again, wait for the new `PictureItemFragment` to load data, and assert that its first `TabVideoEntity` reports `isLike`. Reading back through a freshly opened tab proves the stored like is merged into loaded data, not just kept on the old adapter. The like write is probably asynchronous, so the database check goes through `waitFor`, while the `isLike` assertion runs directly once the reopened tab has data. The original `adapter` reference is kept for the detail-page steps that follow.

For the collection, I pick the first entry whose data has `isFather` set, click it through the item click listener, and expect an activity started for "/vision_picture/video/collection" hosting `VideoCollectionFragment`. After its adapter fills, the names should be exactly "Dance", "Smile", "Wave". That depends on the fake backend's collection fixture, which I still need to check or extend so a father label exists in the category list and the collection returns those three goods. If `indexOfFirst` finds no father it returns -1, so the fixture must guarantee one.

For make-now, I keep the "MimeDataPath" assertion and replace the manual intent inspection with `openStarted("/pic_loading/page").find<PictureLoadingFragment>()`. This makes sure the loading screen really resolves and hosts the right fragment, which a matching path string alone does not. `openStarted` probably consumes the next started activity itself, which is why the raw `nextStartedActivity` read goes away. Reading it first would take the intent before `openStarted` could see it.

The test needs imports for `View`, `AppInfo`, the app's `R`, and `PictureLoadingFragment`. The fake data source and the liked DAO's query signature need a look so they match these calls.